The constructor and listener setter of MonthPagerAdapter take parameters with terse names (pos, l), which makes the adapter harder to read than the other methods in the class, such as setCurrentPosition, which already use descriptive names. The parameter names should be descriptive and consistent, with no change in behaviour.

Right now the MonthPagerAdapter constructor takes an int named pos and assigns it to currentPosition, and setListener takes a CalendarFragment2.DayActionListener named l and assigns it to listener. Neither name is ambiguous, but both are cryptic. setCurrentPosition already uses position, so the class is inconsistent. I'll rename pos to position and l to listener. Because listener then shadows the field, the assignment has to be this.listener = listener, the same style the constructor already uses for this.settings = settings.

This is purely a rename, so callers are unaffected. Java passes arguments by position, so nothing at the call sites changes. The one trap is the shadowing: a bare listener = listener would silently assign the parameter to itself and leave the field unset. A small test should check that after setListener the adapter keeps and uses the given listener, and that the constructor's position ends up as the current position.